Persisted command aliases break when they contain non-ASCII characters. After a restart, an alias such as "é" that sets a property to "ü" no longer resolves or expands correctly. Aliases should reload exactly as they were saved, whatever characters they use.

Right now `AliasesManager.load(InputStream)` calls `in.read()` and treats each returned byte as a character. It builds the key up to the first '=' and the value after it in a `StringBuffer`. This only works for ASCII. The test expects the aliases file to hold "é=set alias.ran=ü\n" when decoded as UTF-8, so the saved data is multi-byte. Reading it byte by byte turns every accented character into two garbage chars, and both the alias name and its expansion come back corrupted.

The smallest fix is to wrap `in` in an `InputStreamReader` with "UTF8" and read chars from it in the same loop. The key/value parsing then stays unchanged. I still need to confirm that the store side really writes UTF-8 and not the platform default, or the round trip will still fail on some systems. I won't close the reader, since the caller owns the stream. The test should define an alias with non-ASCII characters while storing is on, check the file's UTF-8 content, then start a fresh console and run the alias to confirm the property gets the right value.